The share QR code popups in the game module still go through the old `app.common` helpers for JSON serialization, QR image file writing, logging and image loading. Neighbouring share code, such as the share-game screen and the add-player drawer, is moving to the project's current utilities. `AddScanPop` should use the same JSON, file, log and image-loading helpers. That way one popup isn't left depending on classes the rest of the module is dropping, and its QR behaviour stays unchanged.

Right now `AddScanPop` serializes the `QrCodeImgParam` with `JsonUtils.toJson` and passes it to `PopUpApiService.getGameQrCode`. On a 200 response with non-null data, it writes the image through `QrCodeUtils.generateImage` into `QrCodeUtils.getGameShareQrCodeFilePath("share", "qr_code")`, logs the path with `LogUtils.e`, and loads the file into `pop_iv_qrCode` with `ImageLoader`. The sibling `AddGamePlayerPop` is switching to `GsonUtil`, `ShareFileHelper`, `LogUtil` and `LogoGlide` with identical call shapes. `ShareGameActivity` already imports `ShareFileHelper` and is moving to the other three. So the cleanest fix is a straight swap of imports and call sites here, and nothing gets rewritten. `PopUpApiService` stays on its `app.common.api.service` import, matching what the other popups end up using.

The control flow must not change. The loading view stays visible for a non-200 code, for null data, and for a null path. The QR container is made visible only after a real path exists. I'm keeping the file-path arguments and the log tag identical so the image lands in the same place as before.

I still need to check that `ShareFileHelper.generateImage` and `getGameShareQrCodeFilePath` accept the same argument types and return a String path. I also need to confirm that `LogoGlide.load(String)` returns something with `into(ImageView)`. A manual check should confirm the QR image still appears after loading, and that the loading view remains when the request fails.